The restart lambda that re-invokes `DialogComponents.ConfirmDialog` hands over `onLeft` and `onRight` without the callback type the dialog expects, so the call no longer lines up with the dialog's signature. It needs to type-check so the confirm dialog can recompose with both button actions working.

`ItemCardContent2` is the function object that recomposes a confirm dialog. In its invoke it calls `y0.b_2.C(this.changed | 1)` to turn the stored changed flags into the value for the restarted call. It then passes every captured field straight to `DialogComponents.ConfirmDialog`. The `onLeft` and `onRight` fields probably carry a wider declared type than the `je.a_2` action type that `ConfirmDialog` takes, so the call no longer matches. A sibling restart lambda, `DispatchLambda`, already stores its actions in generic fields and casts them to `(je.a_2)` at the call site.

I could change the field types or the constructor instead. But that would ripple out to whoever builds this lambda, and I would still need to check those callers. Casting both callbacks to `je.a_2` at the call keeps the fix local and matches the existing pattern. It relies on those callers only ever storing `je.a_2` instances in these fields, and I still need to confirm that. A test should recompose the dialog and check that each button still fires the callback it was given.